The collage test carries a lot of its own plumbing. It grants storage permissions, paints and saves the red, green and blue photos, and fakes the device's picture list with a hand-written content provider. It also snapshots views, compares colours with a tolerance, and checks that the saved file is a JPEG. The mirror and SnapPic tests repeat much of the same code in slightly different forms. I want these editor tests to share one set of helpers so each test reads as the behaviour it checks. The device's photo list should also look more like a real gallery, newest photo first.

Right now CollageTest does everything itself. Its grantStorage method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. A photos method paints three 400x300 bitmaps and writes them as PNG files in the app's files directory. A nested DevicePhotos content provider stands in for MediaStore: it answers only a query with no selection, and it returns rows in list order with _ID and DATA filled in. The pick method clears that list, refills it and registers the provider under MediaStore.AUTHORITY before it starts the picker. Further down, screen draws the view onto a canvas, near compares the three channels within 40, and the save test reads the shared Uri twice, once for the 0xFF 0xD8 header and once to decode it.

None of this is wrong, but the other editor tests carry copies of the same pieces. FragmentMirrorActivityTest has its own draw and the same channel-by-channel tolerance check. SnapPicMainActivityTest draws views and reads back the saved picture by hand. Each copy drifts a little. The shared TestPhotos class already holds redBluePhoto and waitFor, so it is the natural place for the rest: grantStorage, write, waitForStarted, draw, near and savedJpeg. I also drop the part of the waitFor comment that talks about taking a started intent, because waitForStarted now handles that case.

For the picker I stop registering a one-off provider inside the test and use FakeMediaStore instead, with an install call and an addPhoto call that takes a file and a colour. The old provider listed photos in the order they were put in. A real gallery lists the newest first, and I want the fake to behave that way so the picker's ordering is realistic. That means adding the photos in reverse, from the last colour in COLOURS to the first, so the first colour ends up newest and listed first. The grid positions the later taps rely on should therefore still map to the same colours as before, but I need to confirm that against FakeMediaStore's actual ordering. The photos become .jpg files named after the colour's hex value, so any lossy colour shift should stay well inside the 40 tolerance, given the flat fills. I keep near as a thin wrapper passing 40, so the many call sites in this test stay readable.

The save check shrinks to waitForStarted, an assertion that the started component is ShareActivity, and savedJpeg(share). Only the two colour probes stay in the test: red at 0.1, 0.1 and blue at 0.9, 0.9. savedJpeg has to keep the header check and the decode that the test used to do inline, otherwise this test quietly asserts less. I should make sure the helper asserts the 0xFF 0xD8 start rather than just decoding whatever comes back.

Imports shrink accordingly. Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapFactory, Canvas, MediaStore, FileOutputStream, InputStream and List all go, and TestPhotos plus the static savedJpeg and waitForStarted come in. File and ArrayList stay because pick and the rest of the test still use them. The mirror and SnapPic tests switch to the same helpers. The mirror test also uses openTemplatePicker in place of its private findPicker.

The tests should pin down the same behaviour as before. Three photos in newest-first order reach the picker, the collage draws red top-left and blue bottom-right, and Save starts ShareActivity with a Uri whose content begins with the JPEG marker and decodes to those colours. A related check is that FakeMediaStore ignores selections the way the old provider did, or at least does not list photos twice.